The click listener for the yoga panjika screen calls static helper methods on the fragment to open the date picker, open the location dialog, or hide the location picker, but the fragment only has private instance methods for these. The buttons should open and close these pickers as they are meant to.

PanjikaYogaFragment has three private instance methods: showDatePickerDialog, showLocationDialogFor and hideLocationPicker. Each takes a View. PanjikaYogaClickListener picks an action from its action field: 0 means date, 1 means location, and anything else hides the picker. For each action it calls PanjikaYogaFragment.showDatePickerDialogFor(fragment, view) and similar static bridge forms. Those static names do not exist on the fragment, and the real methods are private, so the listener cannot reach them. I could add static package-level wrappers that forward to the private methods. That adds indirection for nothing, though, because the listener already holds a fragment reference.

My plan is to make the three methods package-private and have the listener call them directly on this.fragment. Package-private access probably works only if the listener is in the same package, and I should check that. The methods themselves do not change. A test should click each action path, 0, 1 and another value, and confirm the date picker is shown, the location dialog is shown, and locPickerRl becomes GONE.